The four event-firing methods in InverseDistanceMethod lock on and copy a collection called eventListeners. The rest of the listener handling now uses a field named listeners. The class should fire its events from the same collection that listeners are registered on, and guard it with the same lock. Otherwise the class either fails to compile or notifies the wrong set of listeners.

Each of the four firing methods calls prepareListeners(), then synchronizes on eventListeners and copies it into a new ArrayList. It then iterates over the copy to dispatch the event. Since the listener collection is now named listeners, these references point at something that no longer matches. The name needs to change so that the synchronized monitor and the snapshot source are both listeners. I keep locking on the collection itself rather than introducing a separate lock object. The add and remove paths probably synchronize on listeners too, and both sides must share one monitor for the copy to be consistent.

I leave the copy-then-iterate pattern unchanged. It lets a listener deregister itself during dispatch without a ConcurrentModificationException. prepareListeners() still runs first, so the field should be initialized before the lock is taken. I still need to check that prepareListeners() assigns listeners and not the old name, and that no other references to eventListeners remain in related files. A test should register several listeners, fire each of the four events, and assert every listener receives it once. It should also cover a listener that removes itself during dispatch.